Screen navigation is inconsistent across the app. Callers import ActivityNavigator from different packages (app.navigation, navigator), and they call it as startActivity, navigate or startWithExtras. The app needs a single navigator with one way to open a screen, with or without extras, so every caller can use it the same way.

In this file MainActivity imports ActivityNavigator from app.navigation. It calls startActivity to open ReactivateActivity when any of the stored sn1–sn4 values is empty. Otherwise it calls startActivity to open StartActivity, and it finishes itself in both cases. Another screen does the same job with navigate, and the language listeners use startWithExtras, while some classes import from a navigator package instead. Having several names for one action, split across packages, is the problem. I'm consolidating into a navigation package whose start method builds an Intent from the activity and target class. An overload takes a Bundle and adds it as extras only when it is non-null.

For MainActivity the work is only the import and the two calls. The check on the sn values and the finish() calls stay exactly as they are. StartActivity, ReactivateActivity, the fragments and the listeners switch to the same name. The old navigator classes probably need deleting once nothing refers to them. A test should check that start with a null bundle launches the target without adding extras, and that a given bundle's extras arrive on the launched Intent.